The chart code in the curve module is full of redundant casts: `chart.getData()` gets cast to `LineData` (or `BarData`) before calling methods like `getDataSetByIndex`, even though the call already returns a typed result. These casts clutter the rendering code, keep now-unused imports alive and hide the real types. I want them removed with no change in behaviour.

In this X-axis renderer, two places wrap `chart.getData()` in a `(LineData)` cast before calling `getDataSetByIndex(0).getAxisDependency()`. One is where the highlight pixel position is computed with Y scaled by the animator's phaseY. The other is where the transformer for the pregnancy markers' horizontal positions is picked. The chart's `getData()` probably already returns the line data type through the chart's generic parameter, so the cast adds nothing. Once both casts go, the `LineData` import is unused and should go too.

I'm dropping the casts rather than swapping them for a local variable or a helper. A variable would keep the same noise, and the plain call is clearer. The same cleanup applies in the sibling vertical temperature renderer, the weight chart's highlight loop, the overlay curve, the measure-habit activity (which also loses an `ILineDataSet` cast) and the bar chart. Casts to concrete classes like `BarDataSet` stay, because `getDataSetByIndex` still returns the interface and `setValues` needs the concrete class.

The edge cases are unchanged. If data is null or has no dataset at index 0, the code fails exactly as it does today, since a cast never guarded against either. The main check is that everything compiles, which confirms `getData()` carries the right type. Beyond that, existing chart rendering should look identical. No new test is really needed, though a smoke test rendering a highlighted entry would confirm nothing moved.